In the Baidu payment manager, the result-callback code uses misleading local names. The variable that holds the Baidu order id is called `bduss`, which suggests something other than an order id. The status code is a plain local but carries an `m` member prefix. The order-number helper also stores its result in an oddly named, oddly indented temporary before returning it. Anyone reading or debugging the payment flow can easily misread what these values are. Please make the names say what the values hold. Payment behaviour, saved preferences, toasts and the Lua callback must stay exactly the same.

In the payment result listener, the code parses the response string into a JSONObject and reads "function_status_code" into a local named `mStatusCode`. It then branches on 3010, 3015, 3014, 3011, 3013 and 3012, with a fallback branch for anything else. On 3010 it declares `bduss` as null. If "bd_order_id" is present, it copies that value into `bduss`, saves it under "payment_orderid", and later passes `bduss` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` before releasing `payLuaCallback`. The order-number helper builds a string from `payitem.kindID`, `payitem.userID` and a "MMddHHmmss" timestamp, stores it in `nownodeid`, and returns it.

The problem is only readability. `bduss` holds the order id, yet the name suggests a different kind of value. Someone tracing what reaches the Lua side could easily misunderstand it. The `m` prefix on `mStatusCode` normally marks a field, so it hints that the status is shared state, which it is not. `nownodeid` adds a name that means nothing and sits on a misindented line. I rename these to `orderId` and `statusCode`, and have the helper return the concatenation directly.

I keep this to local renames. I do not pull the status codes out into named constants or restructure the if/else chain. Those changes would be reasonable, but they widen the change and make it harder to check that nothing behaves differently. Every renamed identifier is local to its method, so no other file or caller needs to change. The preference key "payment_orderid", the JSON keys, the toast texts and the callback order all stay as they are. In the helper I keep the operands and their order identical: `kindID + userID + formatter.format(curDate)`. That way the string produced is the same whatever the field types are, and inlining cannot change how `+` evaluates.

There are no new edge cases. If "bd_order_id" is absent, `orderId` stays null and reaches the callback exactly as `bduss` did, and the 3011 branch still saves the id straight from the JSON. A test should pin this down. For a 3010 response carrying a "bd_order_id", the same value must be stored under "payment_orderid" and passed to the Lua callback. Each other status code must still show its existing toast. The generated order number must still equal kindID, then userID, then the formatted timestamp, in that order.